The startup test that checks the home screen opens about 3 seconds after all content arrives, rather than at the 30-second timeout, waits on only three hardcoded cache types. When other content types are still outstanding, its timing assertion is unreliable. It should wait for every expected content type.

Right now the waitFor in StartupServiceTest polls ContentRepository_ until CONTACTS, NEWSFEED_SLIDES and SPONSORS each have a non-null cache for SCHOOL. After that it idles the main looper 4 seconds and expects StarterActivity to have started the main activity. The starter probably waits for every content event, not only those three. If another type arrives late, the 3-second countdown starts after my wait ends, and the 4-second idle can fall short. The list also silently goes stale whenever a ContentCacheType is added. So I iterate ContentCacheType.values() and require each to be non-null, except NEWSFEED. I exclude it because it is probably not part of the startup wait and may never be cached for this flow. I still need to confirm that against the starter's logic.

A related problem: background tasks left over from one test can post onto the next test's EventBus. In AppRun.dropSingletons I drain BackgroundExecutor.DEFAULT_EXECUTOR, waiting up to 10 seconds for active tasks and the queue to empty, before clearing the bus singleton. The test should then pin down that home opens within the 4-second idle once every non-NEWSFEED cache is filled.